The cash-payment tests only run under the JVM's default locale. Many sales devices run in Indonesian, where thousands are grouped with dots rather than commas. Pressing "Lunas" twice on an invoice should still leave it fully paid, with the allocation stored as a plain number. We want a test that pins this down so that locale-dependent formatting or parsing of amounts cannot quietly break the payment draft.

The existing test pressingLunasAgainKeepsTheInvoicePaid does the whole flow in one method. It checks in with "1111", clicks btn_login and opens the tunai activity. It confirms two dialogs with the positive button and expects the "Draft pembayaran telah disimpan" message. Then it asserts that terbayar and sisa_bayar in tb_draft_pembayaran_akumulasi read "1,500,000|0.0". So amounts pass through comma-grouped text somewhere. If that text is produced or read back with the device locale, a dot-grouped "1.500.000" could parse as something like 1.5 and leave a balance. I want to exercise exactly that path without duplicating the steps.

I'll move the flow, including the saved-message check, into a private helper. The original test calls it and keeps its string assertion. The new test sets Locale.setDefault to in_ID, runs the helper, and restores the previous locale in a finally block so later tests aren't affected. Its assertions should not depend on how terbayar is displayed, since that text may legitimately follow the locale. Instead, it checks that sisa_bayar = 0 evaluates to "1" for WHERE1, and that alokasi in tb_draft_pembayaran for MINE is "1000000.0". Querying after the locale is restored is fine, because it only reads stored values. Whether the production code already passes under this locale still needs running to find out.